After a user signs up and logs in, the app saves a list of accounts used on this phone, and that list stores each account's password next to its username. The list should keep only the username, so no password is left behind in local storage.

Right now LocalUtil builds a JSONObject for the account with both "username" and "password". It puts that object at the head of a fresh JSONArray and then loops over the earlier entries. The password isn't needed to list or pick past accounts, so I'll just stop writing it. I'll leave the username and the merging of older entries as they are. Entries saved before this change may still hold a password, and the loop that copies earlier items probably carries them over. That needs a look, and so does any caller that reads getPassword from these entries.

In the existing sign-up test in AccountTest, after MainActivity starts, I'll check two things. First, LocalUtil.getUserAccountList(Phone.app()).get(0) should return "new@example.com" as its username. Second, the raw string that LocalInfoUtil.getValueFromSP reads from "user_accounts" / "account_list" should not contain "abcdef", which covers both the plain text and the saved JSON.